The AppLovin adapter's listener callbacks use opaque parameter names like `i`, `v`, `b` and `s`. This makes it hard to tell what each argument means when reading or extending the code. The parameters should carry descriptive names that convey their meaning, while the behaviour stays unchanged.

In AppLovinRewardedVideo, the anonymous listeners override `validationRequestFailed(AppLovinAd, int i)` and `videoPlaybackEnded(AppLovinAd, double v, boolean b)`. The bodies only call `getAdListener().onRewardFailed()` and `onVideoCompleted()`. The single-letter names say nothing about the values. The int is an error code, the double is how much of the video was viewed, and the boolean is whether it was fully watched. AppLovinNative's postback listener has the same issue: `onPostbackSuccess(String s)` and `onPostbackFailure(String s, int i)`. There the string is the postback URL and the int is an error code. I'm renaming these to `errorCode`, `percentViewed`, `fullyWatched` and `url`.

Renaming parameters in an override leaves the signature as the SDK interface declares it. Types and order stay the same, so dispatch and behaviour do not change, and no caller is affected. The bodies don't reference the parameters, so nothing else in them needs editing. I'm not adding logging of the error code or branching on `fullyWatched`, because that would change behaviour. I'm leaving that out of a naming cleanup. No new test is needed. Existing callback tests, if there are any, should pass unchanged, and a compile check is the main verification.